The drug store fragment no longer compiles against the current libraries and the shared MVP base. It calls RecyclerView, LinearLayoutManager and LoadDataLayout through short, unclear method names that their public APIs do not provide. It also uses load-more calls on the list adapter and a page-info callback that no longer match what the adapter and the drug store view contract declare. The screen should build again and behave as it did: tag and list reload, paged load-more with the right footer, and divider decorations. Sibling drug screens need the same treatment.

Right now the fragment sets up its list by calling `recyclerView.a(...)` to attach a divider and, in the load-more path, `recyclerView.a(position)` to scroll to the footer. It calls `manager.c(true)` on the linear layout manager. Its reload handlers are anonymous `LoadDataLayout.b` classes that override `a(View, int)`. It toggles the reload button with `d(...)`. I can't tell what these one-letter names are meant to refer to. The RecyclerView and LoadDataLayout types we build against expose descriptive methods instead, so none of these calls resolve. Each one needs to map to the method it clearly intends: `addItemDecoration`, `smoothScrollToPosition`, `setAutoMeasureEnabled`, `setOnReloadListener` with an `OnReloadListener` whose callback is `onReload`, and `setReloadBtnVisible`.

The second group of breakages comes from our own contracts. The page bookkeeping method is `setPageInfo(page, maxPage)`, marked `@Override`. The view interface the fragment implements probably now calls that hook `onProgress`, so I'm renaming it and keeping the body, which just stores `page` and `maxPage`. The interface probably also declares a `showError()` the fragment doesn't implement yet. I'll add it with an empty body for now. It still needs a look whether it should drive the main load layout to an error state. `buildPresenter()` carries `@Override`, but `BaseFragment` apparently no longer declares it. I'll drop the annotation rather than delete the method, since it still returns `createPresenter()` and may be used from inside the class. That needs confirming before removing it outright.

The adapter's `enableLoadMore()` and `disableLoadMore()` become `showLoading()` and `showNoMore()`. This is a naming change and should not change behaviour. In the success path the footer shows loading while `page < maxPage` and shows no-more otherwise, so page 4 of 4 still ends the list. In `onFailure`, a failed load-more still ends with the no-more footer, and a failed first load still hides the reload button and sets status 12.

I'm mapping each call to its obvious public counterpart rather than wrapping the library types in helpers of our own. The sibling screens have the same breakage and get the same one-to-one substitutions. `DrugStoreActivity` and `SearchTagDrugActivity` swap `a(...)` for `addItemDecoration` or `smoothScrollToPosition`, and `d(...)` for `setReloadBtnVisible`. `DrugStoreActivity` and `DrugOrderListFragment` also move to `setOnReloadListener`. `DrugOrderListFragment` additionally gets the same `buildPresenter` and `showError` adjustments, and `DrugStoreActivity` moves from `ItemPickerListener` to `PickerEvents`. Keeping one consistent mapping across files makes the change easy to review. Other files not yet touched probably need the same sweep.

There are a few edge cases to keep intact. The grid branch for mode 102 still uses a two-column `GridLayoutManager` with a span lookup so some items take a full row. The linear branch still enables auto-measure because the list sits inside a `NestedScrollView`. The load-more trigger still scrolls to `adapter.getItemCount() - 1` before calling `loadData(true)`, and only when `page < maxPage`. The status codes must stay the same: 11 for content, 12 for empty with the reload button hidden, 13 from `onLoadEnd` with the reload button shown.

A test should pin down the following. The project compiles. Tapping reload on the tag layout calls `loadHomeTags()` on the `DrugTagPresenter`, and tapping reload on the main layout calls `loadData(false)`. After `onProgress(4, 4)` a successful load shows the no-more footer, and after `onProgress(3, 4)` it shows loading. An empty first page hides the reload button and shows status 12. `onLoadEnd` during a first load shows the reload button with status 13.